The comments around the suspend and resume path for the `versions` value misstate what `returnVal` holds after the inner call yields. They say the saved frame and the final return carry a null or unset result. Readers of this code rely on these comments to reason about resumption. The comments should correctly describe what is saved, restored and returned when a call yields.

In the yield branch, the code stores `(ArrayValue)returnVal` into `frmVal._0` together with state 1. It then pushes the frame onto `__strand.frames` and increments `__strand.resumeIndex`. On resume, it decrements `resumeIndex`, pops the frame, and re-enters at the call that yielded. After the switch, the method returns `(ArrayValue)returnVal`. Nothing in this path clears `returnVal` or sets it to null. Whatever the yielded call handed back is what gets saved and returned. The three comments claiming "the null result", "the unset result" or a value "the yielded call did not set" are therefore wrong. They could mislead someone into treating a null return as a reliable signal of suspension.

The code is correct, so I am changing only the comments. Each one should say the value is whatever the yielded call returned. I am keeping the point that `returnVal` only has a usable value when the call does not yield. That caution still holds, because callers should check the strand state rather than the return value. There is no runtime change here, so a test would not distinguish the old text from the new. Other sections that describe frame handling in the same way probably deserve the same check for consistency.